The openRefill test helper waits for the refill screen's scroll container to become visible, which does not reliably mean both network requests have answered. Tests that follow can then run before the bank list is filled. The wait should end only once the bank list actually holds banks and the card's bank is known.

Right now openRefill taps the refill tab, grabs the next RefillActivity, and idles until scroll_refill is VISIBLE and bankNameCard is non-null. The comment assumes the card's bank being known marks both requests as answered. That proxy probably does not hold. The container can become visible once one response arrives, or be visible from the start, so the bank-list request may still be pending when the helper returns. Tests that then look up a bank in the list race the response.

I'll wait on the thing the tests actually depend on, which is bank_list_refill having an adapter with at least one item, alongside bankNameCard being set. I check that the adapter is non-null before calling getItemCount, because before the response the RecyclerView may have no adapter. I'll update the comment to match. The setCurrentFocus line after the wait stays as it is. This needs the RecyclerView import, which may still be missing.